When someone taps to buy a product and the Google billing connection isn't ready, nothing happens at all. The only trace is a warning in the log. The user gets no feedback and may keep tapping or think the app is broken. They should be told briefly that purchases are unavailable right now.

Today `purchase(String productId)` in `InAppGoogleManager` checks `billingClient.isReady()`. When the client isn't ready, it writes a warning through `LogHelper.writeLogWarn` with "billing unavailable" and returns early. Nothing reaches the screen, and the Javadoc says plainly that nothing happens while billing is unavailable. From the user's side the tap simply does nothing. I'll keep the early return and the log line. Before returning, I'll show a short Android `Toast` built from the manager's `activity` field, which needs the `android.widget.Toast` import. I'll update the Javadoc to say the method only informs the user in that case.

A toast is the lightest option and needs no changes elsewhere. A dialog or a callback to the caller would have to touch other classes. The message is a hard-coded English string, so probably a localized string resource would be better later. `activity` is probably non-null and on the UI thread here, because the same method goes on to launch the billing flow with it, but that still needs a look. A test should check that with a not-ready client, a toast appears and no SKU query is made.